The address view screen still casts every findViewById result to its view type, even though the generic lookup already returns the right type. The casts are noise, and lint reports them as redundant. They should go here and in the other activities, leaving behaviour unchanged.

In MyAddressViewActivity's setup, the toolbar, the three spinners (divisionSpinner, districtSpinner, subDistrictSpinner), submitAddressBtn, titleEditText and fullAddressEditText are each assigned from findViewById with an explicit cast. With the current support library and compile SDK, findViewById is generic, probably declared as returning T extends View. Java then infers the type from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because of the implicit checkcast.

The same cleanup applies to MyAddressEditActivity, OrderHistoryActivity, OrderSummaryActivity and PreviousOrderViewActivity, so the codebase ends up consistent. A few fields there already use the uncast form. Inference needs an assignment target, so any cast used inline to call a method on the result must stay. No new test is needed. The project should compile and the existing screens should behave exactly as before.